When exporting a resume as a PDF fails because the file can't be written to the Downloads folder, the app should close the progress dialog and tell the user the download failed ("下载失败"). A user should never be left facing a spinner that never goes away. This failure path also needs a test.

I want a test in OnlineResumeActivityTest that drives a real export and forces the save to fail. It logs in, opens the template picker from bt_export, and waits for the three templates. It then picks the second row and launches ExportsResumeActivity with the intent the picker started under "resume_template_save". The simplest way to make the write fail, without mocking the download layer, is to create a directory at the path the PDF would take. Judging by the existing assertion that TEMPLATE_ID is 2, that path is probably the Downloads folder plus customer id, "_2.pdf". Writing a file over a directory fails on any filesystem, so the test needs no special hooks.

The test then clicks ll_export_pdf, waits until the latest toast reads "下载失败", and asserts the latest dialog is no longer showing. Those two checks pin down the contract. If the activity's error handling does not yet dismiss the dialog or show the toast, I still need to check its download callback and fix it there. Asserting the mkdirs result guards against a leftover path from another test.